VideoArticleTimingController still imports ClickConsumer from the old consumer package and overrides onValue. Other classes now import ClickConsumer from subscriber and override accept. It should use the same ClickConsumer as the rest of the app, so the countdown keeps updating mCurrentValues.

Right now the controller builds a countdown with CountdownHelper.createCountdown(delayMillis). It subscribes on Schedulers.io, observes on the main thread, and stores the subscription. The anonymous ClickConsumer<Long> writes each emitted value into mCurrentValues through onValue. The class is imported from consumer. Elsewhere, for example DelayedScrollListener, ProSkuViewHolder and ProLoginActivity, ClickConsumer now comes from subscriber, and its single callback is accept. If this file keeps the old import and method name, it either binds to a stale type or its @Override no longer matches, and the class does not compile.

The fix is small. I point the import at subscriber.ClickConsumer and rename the override to accept. The body stays as it is, and so does the scheduler chain. I should check whether other overrides in this anonymous class, below onValue, need renaming too. A test should check that values from the countdown reach mCurrentValues.